The sticker and emoji callbacks and presenter interfaces use meaningless parameter names such as `i`, `i2`, `j` and `str`. That makes it hard to tell that the first argument of `onEvent2` is a result code where zero means success. I want descriptive names throughout, so the code reads clearly, with no change in behaviour.

In `StickerListPageCallback.onEvent2`, the first parameter `i` is really the result code. When it is 0 the callback reports the cached stickers through `onStickersLoaded`, passing `iItemCount` and `iSkipCount + iItemCount`. Otherwise it hands the code to `onStickersFailed` and to `ErrorMessages.tryShowErrorToast`. The sibling callbacks (filter, progress, emoji strings, emoji add, emoji page) follow the same pattern, and the listener interfaces carry equally opaque names.

I'll rename the parameter to `errCode` here and in every sibling, so the zero check reads as a success test. In the interfaces, the names should describe what the caller actually passes. For `onStickersLoaded`, the second value is the item count and the third is skip plus count, so `itemCount` and `nextOffset` fit better than a generic pair. This is a pure rename: parameter names have no effect on overriding or call sites, and no conditions or arguments change. A test only needs to confirm that success and failure still route to the same callbacks with the same values.